The local import screen takes its back callback as `onNavigateBack`, while other top-level screens such as the new inbox screen take `onBack`. This makes navigation wiring inconsistent. The local import screen's public parameter should be named `onBack` so all screens share one convention.

Today `LocalImportScreen` exposes an optional `onNavigateBack: (() -> Unit)? = null` and passes it straight through to the inner content composable under the same name. The new `InboxScreen` takes `onBack: () -> Unit`. A nav host that wires both screens would then use two names for the same thing. I want the public entry point to say `onBack`, keeping it nullable with a `null` default so existing callers that omit it still compile.

I only rename the outer parameter. The inner content composable keeps its `onNavigateBack` parameter, and I map `onBack` into it. That keeps the change small and leaves the content's previews and tests alone. Any call site that passes `onNavigateBack =` by name to `LocalImportScreen` breaks, so the nav graph and any UI tests still need a look and probably an update. A test should check that tapping the back affordance calls the supplied `onBack`, and that the screen still renders when it is null.